The attraction screens, the leisure detail screen, the web screen and the shared load-error listener all read `ViewControl`'s loading and wait dialogs as plain properties. `ViewControl` now exposes these dialogs through `getLoadingDialog()` and `getWiteDialog()`, so those call sites need to use the accessors. The aim is for the code to compile again against `ViewControl` and to keep the current dismiss-on-load and refresh behaviour exactly as it is.

Today `AttractionsActivity` touches `ViewControl.loadingDialog` and `ViewControl.witeDialog` directly. After a data load it cancels the loading dialog. In `resh()`, if the dialog is showing, it cancels it, calls `reshData()` and returns early. When the refresh finishes it cancels both dialogs. `AttractionsNewsActivity`, `LeiSureDetailActivity`, `WebActivity` and `LoadErrorListener` follow the same pattern. `ViewControl` is moving to accessor functions, probably because it is now Java or keeps the dialogs private, so every property read has to become `getLoadingDialog()` or `getWiteDialog()`.

I'm doing a mechanical one-for-one swap and not restructuring anything. The null checks, the `!!` and `?.` forms, and the `isShowing` early return in `resh()` stay as they are. Those checks decide whether a refresh reloads the filters or requests a page. Each getter call still reads the field again, as the property did, so behaviour should be unchanged. One thing stays odd: the bare `ViewControl.getWiteDialog()` expression statement in `AttractionsNewsActivity`, which still does nothing. A test should confirm that when the loading dialog is showing, `resh()` cancels it and calls `reshData()` instead of fetching a page.